The duration dialog and several screens call the time-duration picker library through single-letter names like `d.a(...)`, so nobody can tell from the call what it computes. Callers should use the library's descriptive utility names so the code can be read and maintained.

In DurationDialog, the Ok handler reads hours, minutes and seconds from the three pickers. It formats them as "%02d:%02d:%02d" and passes the duration to `listener.startTimer` together with the id. The duration comes from `mobi.upod.timedurationpicker.d.a(hours, minutes, seconds)`, and what `d.a` returns, probably milliseconds, is unclear from the name. The same opaque call appears in TimerActivity, TimerListFragment, DishActivity and MainActivity. TimerListFragment also calls `d.e` for formatting and uses similar one-letter names on PullToRefreshView and FabSpeedDial. MainActivity uses `com.a.a.c_2` for its drawer.

I'm switching every caller to `TimeDurationUtil.durationOf` with the same three arguments in the same order, and to `formatHoursMinutesSeconds` for formatting. That keeps each value unchanged, which matters because the result is stored as dish durations and as remaining milliseconds. I prefer the import over a fully qualified name because it keeps the call sites short. A test should check that `durationOf(0, 5, 0)` matches what the old call produced and that the dialog still hands the same value to `startTimer`.